The check in AppUtils that reports whether any background work is currently running depends on opaque internal types. It casts the work manager's task executor to an unclearly named class, reads a field off it, casts the query's future to an internal result type, and compares each work item's state to the raw integer 2. This is fragile, unchecked and hard to read. The check should keep its behaviour but use the public WorkManager API: the typed serial task executor, the typed future of WorkInfo lists, and the named running state.

Today the helper gets a WorkScheduler instance and builds a WorkInfoQuery. It runs the query by casting taskExecutor to Mc, reading its Y field, casting that to SerialExecutor, and calling execute. It then casts query.future to SettableResult, held as a PendingResult, calls get, and casts the result unchecked to a List of WorkStatus. It marks work as running when any item's state equals the integer 2. On an ExecutionException the list stays empty and the result is false. Every step depends on what an unclear field holds and on a magic number, so any internal change breaks it silently or at runtime.

I'm moving to the typed API. I'll call workTaskExecutor.serialTaskExecutor.execute(query), take query.future without a cast, and let get() return the list of WorkInfo directly. The loop will compare against WorkInfo.State.RUNNING instead of 2. That lets me drop the imports for Mc, PendingResult, SettableResult, SerialExecutor and WorkStatus, and add androidx.work.WorkInfo. I'll leave the try/catch and the empty-list default alone, so failures still report not-running. I'm not rewriting the query itself here. That means WorkScheduler.getInstance and WorkInfoQuery probably have to expose workTaskExecutor and a typed future, which I still need to confirm. Other files are doing the same kind of cleanup toward named AndroidX types, so this fits that pattern.

A test should show that true is returned only when at least one WorkInfo is RUNNING, that ENQUEUED or SUCCEEDED alone gives false, and that an empty list or an ExecutionException from get gives false.